The junk-scan listener interface is named `ScanCallback2`, which says nothing about what it is for and reads like a leftover second version. It should be renamed to say what it is, the main-thread UI callback for the junk scan. Every screen and test that implements or holds it should follow, with no change in behaviour.

`ScanCallback2` is the interface the screens implement to hear the junk scan: `onScanOne(ScanInfo)` per item and `onScanFinish(long totalSize)` at the end, delivered on the main thread. Its own doc comment already says this, but the name only hints at some other "ScanCallback", which gets confusing next to `ScanCallbackImpl`. I'm renaming it `JunkScanUiCallback` so the type says both "junk scan" and "UI side". That seems better than keeping the old name and only improving the comment.

This is a pure rename. The methods and their signatures stay as they are. In ScanJunkPageActivity only the import and the type of `mScanCallback` change. The same edits are needed in HomeFragment, `HomeScanCallback`, `ScanCallbackImpl` and `DiskCleanActivity`, and the anonymous class in `JunkScanTest` has to switch too. `addScanCallback` and any other code referring to the old name still need a look. No new test is needed. The existing `JunkScanTest` compiling and passing is enough proof.